The generated Gson adapter for OnboardingFieldAnswer depends on a base class and a lookup method whose names (dwj in a package called unnamed, and a method a on Gson) are unclear. It cannot be read or built against the ordinary Gson library. The sibling onboarding adapters have the same problem. I want this adapter to extend Gson's public adapter type and to fetch nested adapters through Gson's public API. Serialization behaviour must stay exactly as it is today. That way the model can be compiled, maintained and tested like any other Gson-backed class.

Today OnboardingFieldAnswer_GsonTypeAdapter extends dwj<OnboardingFieldAnswer>, imported from a package named unnamed. It keeps three volatile fields typed as dwj of CreditCardChallengeAnswer, OnboardingFieldType and OnboardingTripChallengeAnswer. Whenever one of these fields is null in write or read, the class fills it by calling this.gson.a(SomeType.class), then calls write or read on the cached adapter. The names dwj and a are unclear. The code only works if something on the classpath happens to provide them under those exact names. The standard Gson library does not.

The methods the adapter actually uses tell me what dwj must be. It is parameterised by the model type and offers write(JsonWriter, T) and read(JsonReader). The call gson.a(Class) hands back one of these for a nested type. That is Gson's TypeAdapter contract, and Gson.getAdapter(Class) is its public lookup. So I want to import com.google.gson.TypeAdapter, extend TypeAdapter<OnboardingFieldAnswer>, retype the three cached fields as TypeAdapter of their nested types, and replace every gson.a call with gson.getAdapter. getAdapter(Class<T>) returns TypeAdapter<T>, so the assignments to the typed fields stay type-correct without casts.

I could add a small shim class named dwj that forwards to TypeAdapter. That would keep the rest of the code untouched, but the unclear names would stay in place and every reader would still have to work out what they mean. I prefer the direct rename because the class already reads like a standard Gson adapter apart from these names.

I do not want any behaviour to change. The lazy-lookup pattern stays as it is: the null check, the assignment into the volatile field, and then use of the field. The comment explains that two racing threads may both look up an adapter and the last write wins. That still holds, because getAdapter is only a lookup. The write branches that emit jsonWriter.nullValue() for null nested values stay as they are. So does the switch on nextName in read, which routes "fieldType", "creditCardAnswer" and "tripChallengeAnswer" to their adapters. The GsonSerializable$ConstructorParameterCount(1) annotation and the single-Gson constructor stay the same too.

This is not a one-file job. OnboardingField_GsonTypeAdapter and OnboardingPrepareFieldRequest_GsonTypeAdapter carry the same dwj base and gson.a calls. Some adapters use another base name, JsonTypeAdapter, which should also become TypeAdapter. The OnboardingFieldAnswer model itself imports DefaultConstructorMarker2 and Intrinsics from the same unnamed package. Those should move to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and the synthetic constructor's last parameter type changes with them. The Gson import in this file also needs a look, to confirm it resolves to com.google.gson.Gson. Otherwise getAdapter will not exist.

For tests, I want a round-trip check. Build an OnboardingFieldAnswer with fieldType, creditCardAnswer and tripChallengeAnswer set, serialize it through a real Gson instance, and read it back. The nested values should survive intact, which shows that getAdapter fetches working adapters for each nested type. A second case should leave those nested fields null and check that they come out as JSON null and read back as null. A third should call write and read more than once on the same adapter instance, so the cached path is exercised as well as the first lookup.